The notification screens no longer build because the title bar component's color-setting API has changed. The notify app list screen, and the other notify screens, should set the title bar's background to the notify color again with the current API, so the screens compile and look as before.

In NotifyAppFragment the title bar is configured by setting the title, then calling setBarColor(R.color.notify_color), then the click listeners. The title bar API now offers setBarBackgroundColor for this, so I am switching to that call. Since the argument is a color resource that fills the bar, the background variant is the right match rather than any text or tint color setter. NotifyContentFragment makes the same call and needs the same rename. That fragment also has an Observer<Boolean> whose onChanged takes a nullable parameter, and it should take a non-null Boolean to fit the current Observer signature. Other screens using setBarColor probably need the same update, and I still need to search for them.

I am also importing lifecycleScope in this fragment. The check that matters is that the screens compile and the bar still shows notify_color.